Several test classes each carry their own copies of the same small helpers: reading a view's text, granting storage permissions, flipping a row's yes/no switch, and listing a brand's recent posts from the server. These copies drift apart and clutter the tests. The tests should share one definition of each, so the behaviour stays the same everywhere and each test reads more plainly.

Right now BrandPageTest has its own `shown` helper, which casts a view to TextView and reads its text, and it grants the write and read external storage permissions inline through `shadowOf(app())`. BrandImageTest does the same. MediaEditTest defines `list`, `flip` and `allowStorage`. PostTest defines `list` and `posts`, and it repeats the press-then-click switch logic inside `switchOff`. I want one home for all of these, and the shared `Biz` helper class, which already holds things like `count` and the multipart part builder, fits best. The test files probably already pull its statics in through a static import, so once the local copies go, the call sites only need the plain names.

The flip helper has to keep `setPressed(true)` before `performClick()`, because the app reacts only to a switch that is pressed. Its comment should still say so. After the move, the `Manifest`, `TextView`, `View` and `JSONArray` imports that were only there for the local copies go unused and should be dropped. Each test should assert exactly what it asserted before.